The episode popups post the chosen episode through an event-bus call with an unreadable name, OooO0O0_2.OooO00o().OooO0O0. Readers cannot tell what it does. The popups, players and tests should use clearly named event-bus calls so the episode-pick flow can be followed and maintained.

In VarietyLandSetNumPopup, the item click marks the tapped episode through adapter.selectPosition. It then hands an IntHolder2 carrying the index to OooO0O0_2.OooO00o().OooO0O0. The players pick that event up with OooO0o0(IntHolder2.class), which behaves like a singleton bus with a post and a subscribe method, but the names don't say so. The same call shows up in TvAndComicSetNumPopup, the download popups, EpisodeSelectPopup and the tests. Renaming it in only one place would leave it mismatched, so I'm moving every caller to RxBus.getDefault().post and toObservable together. Neighbouring unreadable names, BaseApplication.OooO00o and the toast helper, get readable names at the same time.

The behaviour must not change. The same IntHolder2(index) goes out at the same moment, after selectPosition. PlayerAdJobTest already posts IntHolder2 and checks which episode plays. Once it uses the renamed calls, it should keep passing and confirm that the popups and players still meet on one bus.